MainActivity's onCreate keeps a local alias, mycontext, that only holds a reference to the activity itself. Every context-taking call (the logo animation load, OneSignal setup, billing setup, the intro sound, MobileAds initialization in the subscription branches, and content loading) goes through that alias. This makes readers wonder whether some other context is meant. It is part of a wider tidy-up of the activities. The wanted outcome is onCreate reading plainly, with the activity passed directly and no behaviour change.

Right now onCreate declares val mycontext = this and then passes mycontext to AnimationUtils.loadAnimation, OneSignal.startInit, setupBillingClient, MediaPlayer.create, both MobileAds.initialize calls and loadTxtContent. The alias is never reassigned, and it always means the activity. Nothing is wrong at runtime. The cost is readability: a named context local suggests it might differ from the activity, for example an application context, and it doesn't. I'm doing the same kind of cleanup in SettingsActivity, where single-use view locals get inlined and the duplicate getSharedPreferences call in the preference click handlers collapses into one val.

The one thing to watch is what `this` means at each call site. The two MobileAds.initialize calls sit deep inside the subscription-date branches, and those are probably inside callback lambdas or listeners. If any of them is an anonymous object rather than a lambda, a bare `this` would point at that object and not the activity, so it would fail to compile or pick the wrong receiver. Capturing the alias once had quietly avoided that question. I still need to look at each enclosing construct. If any of them turns out to be an object expression, I'll use this@MainActivity there instead of dropping the alias naively. For plain Kotlin lambdas, `this` still refers to the activity, so nothing changes.

Nothing else should need to change. A test only has to show that startup behaves as before: the intro sound plays when the sound preference is on, billing setup still runs, and the logo animation still starts. Successful compilation is the main check on the receiver question.